The deferred relayout retry task in the home feed types its follow-up action with an unclear type, `a_2`, that has nothing to do with focus handling. It should take a plain Kotlin no-argument callback, matching the other focus tasks, so the feed focus code reads and composes consistently.

Right now DeferredRelayoutTask stores its `action` as `yd.a_2` and takes that type in its constructor. It is unclear what that type is. Its sibling RelayoutTask has the same field, and the actions that get handed in, such as ScrollToVisibleAction and StreamCancelAction, are Function0 implementations that return Unit. Declaring the field and the constructor parameter as `Function0<Unit>` states the real contract: a deferred callback with no result. I also need an explicit import of `focus.FocusCoordinator`, because the `layout` field and the constructor refer to it.

I'm keeping the class shape as it is, including the retries and generation fields, and only changing the type. That way the retry behaviour doesn't move. RelayoutTask gets the same treatment. Every call site that builds these tasks probably needs a check to confirm it passes a `Function0<Unit>`. A test should pin down that running the task still invokes `action` only while the captured position holds focus.